The holder class in app.util2 named PriceFormatter has nothing to do with formatting prices. It carries the API client, user id, unread-notification state and permission constants. Anyone reading the activities or tests is misled. Give it a name that matches what it holds.

TutorialActivity imports app.util2.PriceFormatter only to reach PriceFormatter.ApiClient and enqueue getTutorials() with a TutorialCallback, behind a progress dialog that nothing here dismisses. Elsewhere the same class is used for INSTANCE.getUserId(), INSTANCE.hasUnreadNotifications(), PERMISSIONS and PERMISSION_REQUEST_CODE. That is per-user session state plus the shared client, so the name reads as though a price helper were making network calls. I'm renaming the class to Session. A new class with PriceFormatter kept as a deprecated alias would leave the wrong name in the code, and moving ApiClient out on its own would widen the change beyond naming.

This is a pure rename, so behaviour must not change. The unchecked raw Callback cast and the undismissed dialog stay as they are. Every caller has to move at once: NotificationActivity, WishListActivity, and the HomeTabTest and ChatTest tests. Other references probably exist too, so a project-wide search for PriceFormatter is needed. The tests should keep passing unchanged apart from the name, particularly the badge and permission-request-code assertions.